The transfer product detail screen has several robustness problems. Tapping "show product detail" for a product whose finProdType is not "0", "1" or "2" tries to start an intent that has no target class. Tapping the pay action repeatedly can create a new progress dialog while an older one is still alive, and that older one is never dismissed. A product with a null value date can crash the screen while it fills in its fields. The screen should quietly ignore unknown product types, never leave stray progress dialogs behind, and display products that lack a value date.

In the click handler, the show_product_detail branch builds an Intent, sets a class only for finProdType "0", "1" or "2", and then always puts extras on it and goes on, presumably to start it. For any other type the intent has no component, and launching it that way is probably an error. The comment already says any other value leaves the intent without a target. The fix is to add a final else that breaks out of the switch case, so nothing opens. I update the comment to say that. I prefer this to a null check on the intent's component later, because it keeps the decision next to the type checks.

For the pay path, progressDialog15 is reassigned from SecurityCardHelper.createProgressDialog each time without touching the previous instance. A second tap orphans a dialog that may still be showing. So before creating the new one, I dismiss the existing one if it is non-null. In onDestroy, the current check only dismisses when isShowing() is true. I drop that condition and dismiss whenever the reference is non-null. dismiss() on a dialog that is not showing should be harmless, and this way no window or handler is left behind.

In the product info binding, the else branch after the length check on valueDate calls replaceAll on atpProdInfo.valueDate directly. The guard uses TextUtils.isEmpty, so a null value falls into that else and throws. I change the else to run only when valueDate is non-null. An empty string still passes through unchanged, and a null leaves the field unset.

Tests should check four things. An unknown finProdType starts no activity. Tapping pay twice leaves only one dialog showing. onDestroy dismisses a dialog that was never shown. Binding a product whose valueDate is null does not crash.